Two tests in ReportsTest each copy the same ten-line sequence to pick a unit for a new report. The sequence taps the units row, opens the unit selection screen, enters a floor and unit in the custom unit dialog, taps done, and passes the result back to the report screen. The copies differ only in the floor and unit strings. When the unit flow changes, both copies have to change, and the duplication hides what each test is checking. The unit entry should be written once, and each test should only state which floor and unit it uses.

Today both aUnitTypedInIsRequestedByFloorAndNumber and the test that lists reports and then makes a new one for "park view" drive the unit picker step by step. Each taps submit.mNewReportSubmitBinding.unitsLayout and takes the next started activity for result from the shadow. It builds a UnitSelectionActivity from that intent and taps customInput's root. It idles the main looper, looks up the CustomUnitDialogFragment by tag, and fills edittextFloor and edittextUnit. Last it taps done and calls receiveResult on the submit activity's shadow with the unit screen's result code and intent. The first test uses "07"/"03" and the second uses "09"/"01". Everything else is identical.

The fix is a private static helper in ReportsTest that takes the NewReportSubmitActivity, the floor and the unit, and runs that same sequence. I considered having it return the UnitSelectionActivity or the dialog. Neither caller uses them after the result comes back. The first test reads the unit text off the submit screen and the second goes straight on to preparedFor, so a void return keeps the call sites plain. The helper sits next to newReportFor and dialogText, where the file already keeps its shared steps. It stays static because it touches nothing on the test instance. That matches those helpers, and it also matches the openFilter helper being added to CommercialSearchTest in the same cleanup pass.

The body has to stay exactly the same, including the looper idle between opening the custom input and looking up the fragment. Without that idle the dialog has not been committed and findFragmentByTag would return null. The result also still has to go back through receiveResult using the intent that started the unit screen, so that onActivityResult on the report screen sees the request it made. Floor and unit pass through as strings. The leading zeros in "07" and "03" must reach the EditTexts unchanged, because the first test asserts "#07-03" on the units field. I want that assertion left in that test, after the helper call, rather than moved into the helper. The second test does not check that text, and the first test is the one whose point is the formatting.

Both test methods already declare throws Exception, but nothing in this sequence throws a checked exception, so the helper needs no throws clause. The imports for ShadowActivity, Robolectric, Looper, UnitSelectionActivity and CustomUnitDialogFragment are all still used, now from the helper, so none become unused.

The other test files in this pass have their own duplication to clear up. CommercialSearchTest gets a shared filter opener, PostListingTest gets a helper for the published tab, and the view-tree find helper moves from RealLaunchesMediaTest to TransactionDetailTest as a public method. None of that touches ReportsTest, and ReportsTest does not call find, so nothing else in this file has to change.

No new test is needed, since this only restructures test code. The check is that both existing tests still pass with the same assertions. The first should still see "#07-03" and the unit request it checks afterwards. The second should still generate a report for unit "09"/"01" once preparedFor is "Hal Wee" and generateLayout is tapped. If either breaks, the helper has changed the order of steps or dropped one.